The farm screen's right-hand button column assumes exactly six entries. The close button is recognised as index 5 for both tapping and its red colour, and button height is computed by dividing the free screen height by 6. If the NUT label list changes length, the wrong button closes the screen, the red highlight lands on the wrong button, and the buttons no longer fit the column. The column should follow whatever NUT holds.

Right now FarmScr handles taps on the side column as follows. It takes the row index from (y - 40) / buoc(). It sends "thu" for row 0. It calls dong() when the row equals 5, and otherwise maps rows 1–4 to a popup. The draw loop paints the button at i == 5 with the dark red 0x8A2A1A, and buoc() divides (GameCanvas.h - 82) by a literal 6 before clamping the result to 16–32. All three places rely on the same unstated fact: the close button comes last, and NUT has six entries. Both the tap bounds check and the draw loop already use NUT.length, so the hardcoded 5 and 6 are what break if the list grows or shrinks.

I'll tie the close-button index to NUT.length - 1 and the height divisor to NUT.length. That keeps close as the last entry and stays equal to today's behaviour while NUT has six items. I'm leaving the popup mapping for rows 1–4 alone. Those rows are specific actions, not positions relative to the end, so an extra middle entry would still need its own handling, and I'm not generalising that here. There is a parallel FarmScr with the same hardcoded constants, and it needs the same fix. A test should check that tapping the last row calls dong(), that only that row is drawn red, and that buoc() equals the clamped (h - 82) / NUT.length.